The long-press popup for a video sets its gravity with a bare literal 1, and only a comment explains that this means horizontal centering. That is hard to read and easy to get wrong. The call should state its intent on its own, and the menu should look and behave exactly as it does now.

In onLongClick, the VideoLongClickListener builds a PopupMenu anchored on the pressed view and inflates R.menu.popup. It then calls popup.setGravity(1), with a comment saying this centers the menu horizontally. The value 1 is what Gravity.CENTER_HORIZONTAL stands for in the Android framework, so I can swap in the named constant and nothing about where the menu appears changes. With the constant in place the comment says nothing extra, so I drop it. The file also needs an import for android.view.Gravity.

I am not changing the placement itself, for example by switching to Gravity.CENTER or adding vertical flags. This is only a readability cleanup and the on-screen result must stay the same. Other files get the same kind of cleanup, with literals replaced by Window, WindowManager, Intent and RecyclerView constants. A test is hardly worth it here. At most I would check that the popup still opens centered on the anchor and that its item clicks still work.